Opening the detail page of a goods item that has no specs fails: the server sends `"spec_list_mobile": {"": []}` for such goods, and the detail never shows, not even the goods name. These goods should open and show their detail like any other.

The model declares `spec_list_mobile` in `ShoppingGoodsDetail` as `LinkedHashMap<String, String>`. That map holds goods ids under the key "store key|type key". Goods without specs send an empty key that maps to an empty array. Probably the JSON parser rejects an array where it expects a string, so the whole goods response fails and the detail screen stays empty.

I'll widen the value type to `Object` and leave a comment on why. That is smaller than writing a custom deserializer, and it keeps the normal case the same. The two readers, `GoodsDetailTypeSelectedActivity.getGoodsId` and `ConfirmShoppingActivity`, then cast the value to `String`. For real spec keys the value is still a string, and the "" key should never be looked up, though that is worth checking.

The test takes the stub goods response and replaces `spec_list_mobile` with `{"": []}`. It first asserts that the replacement happened, so the test can't pass on an untouched stub. It then checks that the goods name "运动饮料" still shows.